When the camera permission prompt from the avatar picker on the personal information page is dismissed without an answer, the page should stay open. Android then delivers empty permission and result arrays, and the page must not close or crash because of that.

On the personal information page, tapping rl_update_head opens a dialog whose txt_one option, probably the camera choice, triggers a permission request. When the system dismisses that prompt without an answer, onRequestPermissionsResult receives empty permissions and grantResults arrays. My guess is that the activity's handler reads grantResults[0] without checking the length, or treats an empty result as a denial that ends the screen. Either way, the page can go away when the user simply never answered. That result should count as "no decision": do nothing and leave the page as it is. Whether the handler needs a length check, or needs to stop finishing on this path, still needs a look in PersonalInformationActivity.

The test should not hard-code the request code. It takes the code from Robolectric's last requested permission, so it follows whatever the activity actually asked for. It then feeds the handler empty arrays and asserts that isFinishing() stays false. A crash on an index would also fail this test. If the gallery option runs through the same handler, it probably needs the same treatment.